Cropping an image can crash or corrupt output when the requested crop covers the whole bitmap or the target size equals the source size. The code recycles a bitmap that is still being used further on. The crop should work for these no-op cases without failing.

CropBiFunction decodes the bytes, crops with Bitmap.createBitmap, and then scales with Bitmap.createScaledBitmap. To free memory early, it recycles each intermediate bitmap as soon as the next one exists. The Android platform returns the same instance when nothing changes. That happens when the crop rectangle is the full bitmap or the scale target equals the current size. In those cases, recycling bitmap also recycles croppedBitmap, and recycling croppedBitmap also recycles scaledBitmap. The next step then reads a recycled bitmap and throws, or compress fails.

I'll guard each recycle with a reference-identity check so it only runs when a new object was returned. That keeps the early freeing and is better than dropping the recycles entirely. Copying the bitmap to force a new instance would be wasteful. Whatever recycles scaledBitmap after compress probably still runs once, which is correct.

Tests should cover a full-image crop and an identity scale and check that valid output comes back. A normal crop should still produce the expected dimensions.